The sync and record code is full of bare magic numbers. Deleted flags are written as 1 and 0, local statuses as 0 and 1, the final sync state as 3, and icon glyph codes appear as raw hex. Readers cannot tell what a value means, and one value changed in one place can silently drift from the others. These values should be named and shared consistently across the manager, database and UI.

In SynchronizationManager, finishing a sync deletes rows where "is_deleted" equals 1. It then resets every record's local status to 0 and reports completion with a literal 3. The database applies the same meanings in its own queries: markRecordAsDeleted, fetchNewRecords, fetchAllRecordsExceptDeleted and the exceptNewRecords filter. The activities pass 3 to startSyncronizationEndingWithCurrentState and compare getIsDeleted() to 1. Nothing ties these copies together. I want a shared constants holder in mingli.sync.shared, with the deleted yes/no flags, the created and synchronized statuses, and the icon symbol IDs. The state value stays next to the manager as CURRENT_STATE_3, because callers already go through SynchronizationManager. Keeping enums out avoids touching how the values are stored in SQL and in Record.

The constants have to keep exactly the current numeric values. The queries format them straight into the SQL text, so a changed value would change which rows match without any error. The completion callback also has to keep reporting the same state. A test should check that marked records are purged after sync, and that new records are still picked out by fetchNewRecords after the rename.